The password length limits of 6 and 30 are written as bare numbers in several places: the validation helper, the registration screen and the account transfer screen. The checks and the "too short / too long" messages could drift apart if someone changes one copy. I want one shared definition of the password rules, so every screen enforces and reports the same limits.

UiHelper.isPasswordValid rejects passwords shorter than 6 or longer than 30 using literal numbers. RegistrationFragment and AccountTransferFragment repeat those literals in their own checks and again in the numbers they format into the error messages. Those two screens also copy the allowed-character string into their messages. The project already has a constants package, so I'll put PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH in SettingsConstants and import it here. The fragments get the same treatment, plus PASSWORD_ALLOWED_CHARS for their messages. Adding a private constant to each class would keep the duplication, so that isn't enough.

The comparisons have to stay exactly as they are, strict < for the minimum and strict > for the maximum, so 6 and 30 are still accepted. In the same file I'll drop the redundant (Drawable) casts on getCompoundDrawables()[0], since the array element is already a Drawable. A test should check isPasswordValid at the boundaries: lengths 5 and 31 fail, and 6 and 30 pass the length check. The rest of the method's logic, past the length check, probably still needs a look before asserting on those cases.